In ZMTrackerConfig, configServerUrl picks the tracker environment URL by comparing server_type against bare literals 0, 1 and 2. The comment says these match SERVER_FAT, SERVER_UAT and SERVER_PRD, but nothing ties them together. The selection should be written against those named server types, so readers see the intent and the branches keep working if the values ever change.

configServerUrl currently checks server_type against the literals 0, 1 and 2 and sets envUrl to a test, UAT or production tracker URL. Any other value falls through to the same test URL as 0. The only link between those numbers and the public server-type names is the comment. If someone renumbers the constants on ZMTrackAgent, the method quietly sends traffic to the wrong environment. I will compare against ZMTrackAgent.SERVER_FAT, SERVER_UAT and SERVER_PRD directly, keeping the branch order, the URLs and the fallback exactly as they are.

A switch would read a little tidier. It only compiles if the fields are compile-time constants, though, and I still need to confirm they are static final ints. Plain equality works either way. For now the constants probably equal 0, 1 and 2, as the comment says, so behavior should not change. A test should pin each named constant to its URL and an unknown value such as -1 to the test URL.